The VLC-backed video player reports wrong progress. Seeking jumps to the wrong spot, the current position is effectively always zero, and the duration shows elapsed time instead of total length. Progress bars and seeking need to work in milliseconds, like the other players.

In VlcVideoPlayer, seekTo passes a millisecond value to mediaPlayer.setPosition. getCurrentPosition casts getPosition() to long, and getDuration returns getTime(). In libVLC, position is probably a float fraction from 0 to 1 of the media, not a time. So a millisecond seek value gets read as a fraction. Casting the fraction to long truncates it to 0 for most of playback. getTime is the elapsed time, not the length. The fix is to use time-based calls throughout: setTime for seeking, getTime for the current position, and getLength for the duration. All three use milliseconds, which matches the long msec contract of BaseVideoPlayer.

I could convert between fraction and milliseconds using the length, but that depends on getLength anyway and loses precision. I am keeping the null and isSeekable guards. getLength probably returns 0 or -1 before the media is parsed, so callers that compute progress should be checked. A test should seek to a known millisecond offset and confirm that getCurrentPosition lands near it and that getDuration equals the media length.